The prop-trade confirmation dialogs pass raw integer layout IDs (2131493422 and 2131493421) to DialogUtils instead of symbolic layout references. These numbers are generated at build time and can shift whenever resources are added or reordered, so a dialog could inflate the wrong layout or crash without any warning from the compiler. Anyone reading the code also has no way to tell which layout each number means. The confirm-received, refund-conflict and cancel-order dialogs in the trade details screen and the trade lists should name their layouts explicitly. What each dialog shows should not change.

In PropTradeDetailsActivity, three calls to DialogUtils.showConfirmDialog pass a literal int as the layout. The plain confirm-received dialog uses 2131493422, and so does the cancel-order dialog reached when bt_pay_gray reads "取消订单". The dialog with the Html.fromHtml text about an unfinished refund order uses 2131493421. These are compiled resource IDs written in by hand. They only stay correct while the R table keeps them at those values, and the build does nothing to keep them there. The sibling fragments (finish, wait-pay, wait-delivery) and PropTradeListAdapter repeat the same two literals through showDialog, show, showConfirm and showConfirmDialog, so they need the same fix.

I'm replacing each literal with the layout it probably resolves to. 2131493422 becomes R.layout.pop_no_yes_title, the simple yes/no dialog with a title, used for both the confirm-received and cancel-order prompts. 2131493421 becomes R.layout.pop_no_yes_prop_title, the prop-specific variant used for the rich-text refund warning. I considered pulling the numbers into named constants, but that keeps the same fragility. The R reference is what the build keeps up to date, and it also fails to compile if the layout is ever renamed or removed. I still need to check that both layouts exist under those names in this module's resources, and that the values the R class generates match the old numbers. Otherwise the dialogs would change in appearance, which is not the goal.

Nothing else in these calls changes. The message strings, the anchors mTitleLayout, rl_father and parentLayout, and the ConfirmCallback bodies, including the propDetails null guards in PropTradeDetailsActivity, stay as they are. To test, each path should open the intended layout. Confirm-received and cancel-order should inflate pop_no_yes_title, and the refund-conflict prompt should inflate pop_no_yes_prop_title, with the coloured HTML text still showing.